A batch of small unit tests is to be withdrawn from several test classes. In the parser tests, that means the test about per-field preferred parsers and copying ParserPreferences; similar tests go in the metrics, goals, report, datasource and dataset editor suites. The remaining tests in each class must still compile and run cleanly, with no leftover unused imports.

In ParserTest, the test chosenParserIsKeptPerFieldAndCopied builds an anonymous BaseFieldFacade tagged FieldType.MessageBody. It stores a regex parser as that field's preference and copies the ParserPreferences. It then clears the original and checks that peekPreferredParser returns null there. It also checks that the copy still yields the "(a)" pattern and that it accepts ParserRegistry.FORM. That test is the only user of BaseFieldFacade, FieldType, EnumSet and HashSet in the file, so those imports go with it. The assertNull and assertSame static imports stay. I still need to confirm that other tests in the class use them, or the compiler will warn.

I am deleting the test outright rather than marking it @Disabled. A disabled test would keep the anonymous facade and its imports around as dead code, and that defeats the point of tidying the suite. The other tests in the class, including the loadParser checks that end with the "yaml" IllegalArgumentException, stay as they are. The same treatment applies across the sibling test classes: each loses its test methods and exactly the imports that only those methods used, such as assertThrows, assertArrayEquals, Arrays, Locale, Set and the renderer classes. Nothing new needs pinning. What matters is that every touched class still compiles without unused-import warnings and that its remaining tests still pass.